After learning the attack research talents with medals, a tower built in battle should hit 10% harder and attack 10% sooner. Today the speed talent makes it attack slower, and the extra-damage talent does not apply on its own. Resetting the talents in the research screen should remove both bonuses again.

In `build()`, `Attact_speed` is set to `gongjiSpeed[state]` plus `getTalentSpeed(gongjijuli[state])`. That adds the bonus to what is probably an interval, so the tower gets slower. It also bases the bonus on the range table instead of the speed table. `getTalentSpeed` checks `TalentTowerATK_distance` instead of `TalentTowerAttact_speed`, so the wrong talent switches it on. `getTalentATKBig` also requires `TalentTowerATK` alongside `TalentTowerATKBig`, which ties the extra damage to a second flag.

The fix is to subtract `getTalentSpeed(gongjiSpeed[state])`, gate that bonus on the speed talent, and gate `getTalentATKBig` on its own flag only. The value is cast to int after multiplying by 0.1, so small speeds lose the fractional part to truncation. The test should expect `speed - speed/10`.

The test should learn all four attack talents and check `ATK == ATK_Max*11/10`. That works only if one of `getTalentATK` and `getTalentATKBig` gives nothing. `getTalentATK` needs a look to confirm it. After a reset, the test should check the base values come back in battle.